The date and time pickers in the item-add form are obtained through a shared widget helper instead of the project's own picker dialogs being used directly. We want the form to create its start/end date and time pickers itself, with the same initial values, callbacks and dismiss handling as today. The time pickers should explicitly follow the device's 12/24-hour preference. This lets the form stop depending on that helper, which other parts of the project are also moving away from.

In AppItemAddLayoutBuilder, the click handler for the date fields decides which of the four views was tapped: startDateView, endDateView, startTimeView or endTimeView. It works out the initial year/month/day or hour/minute. For the end views it can fall back to values taken from the start, for example startMin + 1 for the end time. It then asks WidgetUtils.getPodioDatePicker or getPodioTimePicker for an AlertDialog, attaches dismissListener and shows the dialog. That helper is the only reason the file imports WidgetUtils, and other files are changing alongside this one, probably to retire it.

PodioDatePickerDialog and PodioTimePickerDialog are already imported here, so I will construct them directly. Each call keeps the same activity, callback and initial-value arguments. The time dialog's constructor needs an is24HourView flag, and I will pass DateFormat.is24HourFormat(activity) so the picker follows the device setting. This keeps the choice visible at the call site rather than hidden in a helper. Once the four calls change, the WidgetUtils import is unused and can go. The result still goes into the local AlertDialog variable, so both Podio dialog classes have to be AlertDialog subclasses, which they probably are through DatePickerDialog and TimePickerDialog. I still need to check that DateFormat here resolves to android.text.format.DateFormat and not java.text.DateFormat, and add that import if it is missing.

The default-value logic for the end date and end time does not change, and neither does the dismiss-listener wiring. A test should tap each of the four views and check that the right dialog type opens, with the expected initial values and the matching start or end callback. It should also confirm the time picker uses 24-hour mode exactly when the device is set to it, and that dismissing any picker still runs dismissListener.